On the "publish topic" screen, publishing a topic can leave the loading dialog stuck on screen with no message. This happens when the server rejects the post, when the request throws, when a special error comes back, or when some images in a batch upload fail and others succeed. The topic-category check is also unreliable: it depends on a selection list that does not always match what the user picked in the category picker. Every failure should close the loading dialog and show a message, and the category check should match what the user actually selected.

The submit handler rejects the form when `select_list.size()<=0`. The picker confirm handler builds `name` and `id` from `select_list`, and the submit check reads that same list. But the selection flag the user toggles is stored on the `GetClassTopicTypeList_bean` items in `type_list` (`isIs_select()`). So `select_list` can drift from what is really checked. The fix is to rebuild `select_list` from `type_list` before composing the joined strings. The submit guard should then check `topicType_id`, the value actually sent, with `TextUtils.isEmpty`. If the user clears every category, the joined id is probably empty and the guard still blocks the submit. How the id string is finally set still needs a look.

Several places leave `LoadDialog` open. In the release response callback, the catch branch and the `info.error` branch only toast. `onErrorHint(SpecialModel)` is empty. I'll dismiss the dialog in each. For `onErrorHint` I'll also show `specialModel.getMessage()`, wrapped in `runOnUiThread`, because I can't be sure that callback arrives on the main thread.

The image upload batch is subtler. Today `onError` shows the error only when `mErrorTipTime == size`, that is, when every image failed. A mixed batch, with some successes and some failures, never reaches the success branch and never reaches that condition, so the spinner hangs. I'll treat the batch as finished once successes plus failures equal `size`. `onError` checks `mErrorTipTime + mRemoteUrlList.size() == size`. The success callback gains an else branch with the same sum, and it shows "服务器繁忙！" when not every image succeeded. Both branches run on the UI thread, since the upload SDK callbacks may come from a worker thread. Only one of the two callbacks sees the final count, so the dialog is dismissed exactly once. One condition: the success-side check must come after the URL is added to `mRemoteUrlList`. I believe it does, since the existing all-success check already relies on that order, but I'll confirm it. If callbacks can run at the same moment on different threads, these counters aren't synchronized. That needs a look, but it is outside this fix.

Tests should cover these cases. A batch of three images with one failure dismisses the dialog and shows exactly one toast. An all-failure batch shows the error message. An all-success batch still calls `release()`. A server error or exception during release closes the dialog. Selecting and then deselecting categories in the picker updates the submit guard correctly.